Ad-loading log calls across the SDK go through several different, inconsistent forms of the logging helper, some of them calls on a null-cast reference. Logging for native express ad load errors and successes should use the same single logging entry point as the rest of the SDK, with messages unchanged.

The native express load listener logs an error message with the elapsed offset in onError. It logs the ad count on a successful load. Both go through SdkLog.infoChunked called directly on the class. Elsewhere the same kind of logging is done through SdkLog.i, SdkLog.info, ((SdkLog) null).infoChunked and ((LogUtil.DebugLogger) null).debugTagged. So there is no single way to log, and the null-cast forms are hard to read. I am moving every site onto SdkLog.SimpleLog, using infoChunked for info and debugTagged for debug. That gives the whole SDK one path that can be adjusted in one place.

In this file only the two log calls change. The tag, the message text and the errorListener/fallbackListener branching stay exactly as they are. The other listeners, the splash classes, InitThread and ZQFuseService need the same switch. Whether the old SdkLog.infoChunked stays in place or goes still needs a look, because any remaining caller would break. A test should check two things. A load error still reaches errorListener, or fallbackListener when errorListener is null, without the logging throwing. A successful load still logs and attaches the interaction handler.